The five-decimal rounding in the geometry calculators, starting with the sphere surface-area screen, is wrapped in casts that do nothing. This clutters the code and draws compiler/IDE warnings. Clean it up everywhere the pattern appears, with no change to any displayed result.

In the sphere screen, both the surface from `a` and `a` from the surface are rounded by taking `Math.round(100000d * x)`, casting that `long` to `double`, and dividing by `100000d`. The cast is redundant: dividing a `long` by a `double` already promotes it to `double`, and the promotion gives exactly the same value. The `float` variant in the transversal solver works the same way. There, `Math.round(float)` returns an `int`, and dividing it by `100000f` widens it to `float` just as the explicit cast does. Dropping the casts therefore leaves every computed value and every hint string bit-for-bit identical, including odd inputs such as a negative surface.

I am not switching to `String.format` or `BigDecimal` for the rounding. Either would change how results are printed, for example trailing zeros or how ties round, and this is meant to be a pure cleanup. The same pattern sits in the torus, cylinder and transversal screens, so I am fixing those at the same time for consistency. A test should pin the documented examples: `a = 1` gives "12.56637" for the sphere, and `a = 65` gives "115.0" for the transversal.